The login interceptor stores the urlrewrite "RuleMatched" request attribute in a variable called `isUrl`. The name says nothing about what the value holds, which makes the rewritten-request branch hard to follow. I'd like it to read clearly, with no change in behaviour.

In `LoginInterceptor`, the code reads `org.tuckey.web.filters.urlrewrite.RuleMatched` from the request into `isUrl`. When that value is `Boolean.TRUE`, it takes `requestUri` and `queryString` from the `javax.servlet.forward.*` attributes, because after a rewrite the request URI is the internal target. The name `isUrl` suggests a check on whether something is a URL, but the value really says whether a rewrite rule matched. I'll rename it to `ruleMatched` so it matches the attribute key. This goes with the other naming cleanups in the action base class, such as `prepareCommonPropertyMsgs` and `getDefaultUrl`.

Only the local variable changes. The `Boolean.TRUE.equals` check stays, so null or non-Boolean values still fall through to the non-rewritten path. Because the variable is local to the method, nothing else in the codebase refers to it. Existing tests for the interceptor are enough, and a useful one would check that when the attribute is true, the forwarded URI and query string are the ones used.